The transaction list screen refers to its layouts, views, dialog style and dropdown item only by raw integer resource numbers. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can shift them. When that happens the screen inflates the wrong layout, binds cells to the wrong views, or crashes on a null view, and nothing warns at build time. The screen should find every resource by its symbolic name, so it keeps working across resource changes and readers can tell which view each sort, export or confirm action belongs to.

Right now Txn_ListAll works only because every integer literal happens to equal the resource ID from some earlier resource build. setContentView gets 2130903353 in findViews, the adapter row layout is 2130903365, the progress dialog uses style 2131296258 and layout 2130903273, and the voucher-type dropdown uses 2130903092. The view lookups, the listViewIds and viewIds arrays, the cell formatting switch and the onClick switch all compare against bare numbers like 2131492959 and 2131493285. The code doesn't show which widget each number means. The comments next to the switch cases are the only hint that 2131492960 is the debit cell.

The cause is that aapt gives out IDs in order. Any new string, drawable or view ID elsewhere in the app can move these values. Then the switch cases stop matching, findViewById returns null, and the first setOnClickListener in findViews fails. The compiler can't catch any of this because the values are plain ints. The fix is to use the generated constants in com.talmero.mAccountsFT.R everywhere: R.layout, R.id and R.style. That needs an import of that R class alongside the existing M_Accounts import.

I considered resolving names at runtime with getResources().getIdentifier instead. That would also survive renumbering, but it is slower and takes strings the compiler can't check. It also can't be used as a switch case label. The R constants are checked at compile time. Because this is the application module, the R fields are probably final constants, so the existing switch statements on txtView.getId() and v.getId() keep compiling unchanged. If this code ever moves into a library module, those switches would have to become if/else chains.

Most of the risk is in the mapping itself. Every literal has to be paired with the right name: 2131492959 is tv_crossLeg, 2131493522 is tv_account, 2131492928 is tv_date, 2131492960 and 2131492961 are tv_debit and tv_credit, 2131493330 is tv_amount, and 2131493819 is tv_docName. The listViewIds entry 2131493180 becomes tv_doctype, a different view from tv_docName, so I need to keep those two apart. tv_amount and tv_date each serve two jobs, as a bound cell and as a sort header, so each constant shows up in both an id array and onClick. The dialog buttons cb_yes, cb_no, cb_csv and cb_pdf belong to views built elsewhere, probably in ConfirmDialog and the export dialog, and their clicks reach this onClick. Those names need to match the layouts those dialogs inflate.

The same numbers appear in sibling screens such as BSStock, BRSBackup and TxnDE. They use the same progress dialog layout and style, ib_cancel, and the ledger row views. Those screens need the same treatment so no file is left relying on literals. I should also search the rest of the project for leftover integers in the 0x7f range, including calls like setInputType that take literal numbers. Those values are not resource IDs and should stay as they are.

To verify, I would build, then add a dummy resource and build again, and confirm the screen still behaves the same. The ALL mode should inflate the list and row layouts. Debit, credit and single-amount cells should format into the right views. Tapping the date, amount and account headers should change sortColumn to tr_docdate, tr_debit and led_name. Back, CSV, PDF, share, and the yes/no confirm buttons should each reach their handler. The progress dialog should show its title, body and bar, and the search field should still filter.